Every screen that warns about a missing network connection builds its dialog with a bare `0`, and readers cannot tell what that number means. The calls should name the message they want. Small leftover temporaries, like the list height in the service-area adapter, should be simplified so the code stays readable.

Right now ServiceAreaActivity, and the other list and detail activities, call `new ConnectAlertDialog(this, 0)` when `ConnectManager.isConnected()` is false. The 0 is a magic number that selects the dialog's message type. I'll give it a name on ConnectAlertDialog, `NETWORK_MESSAGE`, and point every call site at it. That constant must hold the same value as the old literal so the dialog shows the same message. I still need to look at ConnectAlertDialog's constructor to confirm how it uses that argument and which other codes exist.

In the adapter, the `size` local only carries the computed height into `lp.height`. Assigning the expression directly keeps the same `(int)` truncation of `rpList.size() * 54 * getDpiRatio`. No test is needed beyond checking that the offline dialog still appears and the rest-area list height is unchanged.